In the auction list holder, the formatted current time is held in a variable called `startTime1`. That name sits next to `startTime2` and the real start time, so it reads like a start time. A clearer name would make the countdown logic easier to follow and less likely to be misused.

In the holder's binding code, `currentTimeMillis`, `startTime` and `endTime` are each formatted as yyyy-MM-dd HH:mm:ss strings, which drops milliseconds before `DateDistance.getDistanceTime1` takes the difference. The current-time string is named `startTime1`. It is used as the second argument for both `distanceTime1`, measured against the start, and `distanceTime4`, measured against the end. Because it sits beside `startTime2`, which really is the start time, a reader can easily take both as start-time variants and pass the wrong one. I am renaming it to `currentTime` at its declaration and at both call sites.

The change is purely a rename inside this method, so behaviour stays identical. The same strings go to the same calls in the same argument order. `startTime2`, `endTime1` and the `distanceTime` names are not great either, but I am leaving them so the change stays minimal. Nothing outside the method refers to this local variable, so no other file needs to change. No new test is needed beyond the existing countdown behaviour still holding.